The stats column code in ComputeColumnLogicalStats still carries casts left over from before generics, such as casting the result of a typed iterator's next() back to Mo. These casts are noise: they clutter the code and trigger redundant-cast warnings. The goal is to remove them while keeping behaviour exactly as it is now.

In ComputeColumnLogicalStats, each loop over the stats children calls lIt.next() and casts the result to Mo before checking it with instanceof VnicStatsMo. If lIt is declared as Iterator<Mo>, as it is in the matching loop in TreeNodeSwitchCardImp, next() already returns Mo, so the cast does nothing. I still need to check that every lIt in these three loops really has the generic type. If any of them is a raw Iterator, dropping the cast would break compilation. I am keeping the downcasts to VnicStatsMo, because those narrow the type and are needed.

The edit is purely mechanical, and the same cleanup goes into the other stats and tree classes. In ComputeColumnPhysicalStats that covers a (double) cast on totBits that never matters, because interval is already a double. Nothing at runtime changes, so existing tests are enough. A clean build with no redundant-cast warnings, and unchanged values for the VNIC and VHBA rate columns, should confirm it.